CustomerDebtSource no longer compiles. The app-context holder and the API definition have moved and been renamed, and the HTTP library now exposes response status and message as properties. The debt list source needs to build again against these and keep reporting network errors as it does now.

Right now CustomerDebtSource imports AppContextHolder from app.context and ApiService from app.network.api. It builds the service from ApiService.Api and formats HTTP failures with deferred.raw().code() and message(). All three of those are stale. The holder now lives in base. The API definition is DgsApi, and its interface is Service. The raw response exposes code and message as properties, not functions. I import DgsApi under the alias ApiService so the rest of the file keeps its references unchanged. The alternative would be renaming every use. AddFileContentSource gets the same treatment, so the sources stay consistent.

Behaviour must not change. The network-error string should still receive the status code and message, in that order. I should check that DgsApi still has an options member, because the call relies on it. Compiling is the main check. A test should pin down the error text for a non-success response.